When authentication fails for a session, the session currently tears itself down directly. The session service is never involved, so the session stays among the stored sessions. A failed authentication should end the session through the session service, so it is both dropped from the stored sessions and destroyed.

Today the companion in SessionModule builds a Session.Factory whose get creates a new UserSession for each call. Inside UserSession, the callback handed to authenticationServiceFactory simply calls destroy() on the session. Nothing tells SessionService, which probably keeps the stored session ids, so the ended session can linger there. I want UserSession to take a destroySession lambda, and the module to supply one that calls sessionService.get().destroy(sessionId).

SessionService is probably built from this same factory, so injecting it directly would form a dependency cycle. That is why I take Provider<SessionService> and resolve it only when the callback fires. The generated factory and the component need to pass the provider through unresolved instead of calling get() on it, and the other five providers are still resolved as before. A test should check that an authentication failure calls SessionService.destroy with the right session id. It should also check that building the factory does not resolve the service.